When CompressedContent builds its data handler, it opens a buffered stream over the decompressed content, parses it into a MimeMessage, and never closes that stream. Each call that decompresses leaks an open stream and the resources behind it. The stream should always be closed once parsing finishes or fails.

In getDataHandler(), when dataHandler is still null and compressed is set, the code wraps compressed.getInputStream() in a BufferedInputStream and passes it to new MimeMessage(null, bin). An IOException becomes a MessagingException. The stream is never closed, on success or on failure. MimeMessage reads the whole stream in its constructor, so the message needs nothing more from the stream once construction ends and it can be closed right after.

I'll declare bin before the try block and close it in a finally block. That covers the normal path, the rethrown IOException, and any MessagingException from the MimeMessage constructor. I'll ignore an IOException from close(), so a failed close can't replace the real exception or break a good result. The null check matters because getInputStream() can throw before bin is assigned. A test should confirm that a stubbed stream is closed after a normal decompress and also when parsing throws.